The database conversion descriptions and the DbHistory classes refer to the conversion-description contract in com.lanvavio.arch.db by the one-letter name `l`. That name tells a reader nothing. The contract should have a descriptive name so the migration code (V2 through V5 and their histories) can be read and maintained.

Right now V3DbConversionDescription imports com.lanvavio.arch.db.l and implements `l`. Its siblings V2, V4 and V5 do the same, and every IDbHistory implementation declares its maps and getDbConversions() as Map<Integer, l>. The type is the shared contract for a single version-to-version migration. It is keyed by target version, and MyHoardDbHistory puts V3DbConversionDescription under key 3. From its name alone, nobody can tell that it is the conversion description.

I'm renaming the interface to IDbConversionDescription so it matches IDbDescription and IDbHistory next to it. A new wrapper or alias type over `l` would leave two names for one concept, so I'm not doing that. The rename touches the interface declaration, the IDbHistory return type, and every import and generic argument, including the anonymous LinkedHashMap subclass in the v4 history. Other users in the arch package, such as whatever iterates getDbConversions(), still need a look. `com.lanvavio.arch.b.c` is just as opaque, but I'm leaving it for now. Behaviour shouldn't change, so the test is that the project compiles and the existing version-upgrade path still runs the registered conversions.